In ObraTraWebActivity, the dialogs for disabled downloads and for opening external links are built with single-letter builder calls (k, f, i, g, m). Nobody can tell what these calls do. Readers should be able to see at a glance which call sets the title, message, buttons and shows the dialog.

Right now showDownloadDialog and showOpenLinkDialog chain AlertDialog.Builder methods whose names are unclear: k, f, i, g and m. From the arguments I can infer the mapping. k takes a title string resource and f takes a body message. i takes a confirm label plus a listener, g takes a cancel label with a null listener, and m ends the chain, so it probably displays the dialog. I want to use the standard builder names instead: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The behaviour stays the same. The same resources and the same openLinkInBrowser lambda are used, and the cancel button still gets a null listener.

The risk is a wrong mapping, for example i standing for neutral rather than positive. Button placement and the meaning of which in openLinkInBrowser depend on that, so I'll check it. That method compares which against a constant, and that still needs a look. Other call sites probably use the same short names and should be renamed together. A test should show that the external-link dialog's positive button opens the URL and the negative button only dismisses.